The view model behind the rituals and daily screens is named as if it were a plain refresh state, although it exposes uiState, refresh() and onPhotoUploaded() and runs in a view model scope. Give it a name that says it is the daily screen's view model, with no change in behaviour.

Right now, branch 1 of SuspendActionLambda casts its receiver to RelationshipRefreshState in two places. One is in create(), which rebuilds the lambda with branch index 1. The other is in the resume path: after throwOnFailure, if the RitualsUiState held in capturedC has a non-null actionSuccess, it calls refresh() and then runs the captured Action. The type owns uiState, a coroutine scope and photo-upload callbacks, so "RefreshState" misdescribes it. I want a real rename to DailyViewModel rather than an alias or wrapper. These sites use hard casts, so any object of the wrong type would fail at runtime with a ClassCastException.

The rename has to reach every cast and signature in the same step. That includes RitualActionLambda's two constructors, RitualRequestJob, ComposeContentLambda2, the default case in ScreenContent, case 26 of StateActionRunner, ImageLoadContinuation, ScreenContentLambda2 case 3 and AccountScreens.MemberDetailScreen. Local names such as relationshipRefreshState can stay for now. The compiler will catch leftover type references, but any lookup by class name probably still needs a look. Tests should pin the unchanged behaviour: branch 1 calls refresh() and then the action only when actionSuccess is non-null, and create() keeps branch 1.